Several integration tests that talk to the server over TLS each build their own TLS context that accepts the server's self-signed certificate, copied almost word for word. The batch-upload test is one of them. I want that setup written once, beside the shared server-process helper, so the tests stay short and cannot drift apart.

Right now `call` in XmlBatchProcessorTest gets an `SSLContext` for "TLS" and initialises it with an anonymous `X509TrustManager`. That manager does nothing in `checkClientTrusted` or `checkServerTrusted` and returns an empty issuer array, so the client accepts the server's own self-signed certificate. `JettyConnectorTest.tls` and `CertificateTest` carry the same block. The only difference is that `CertificateTest` passes `new SecureRandom()` where the others pass null. Since every test already reaches the server through `ServerProcess`, I'll add one public static method there that returns such a context, and have all three tests call it. That is simpler than a separate utility class or a base class for the tests.

Passing null for the random source lets the JDK choose its default, so I don't expect `CertificateTest` to behave differently. The hostname verifier lambda and the socket factory wiring stay in `call`. Each test file then drops its now-unused imports: `X509Certificate`, `TrustManager`, `X509TrustManager`, and also `SecureRandom` in `CertificateTest`. `ServerProcess` gains the first three of those imports plus `SSLContext` and `GeneralSecurityException`. The existing tests are the check. The batch PUT should still return its status and body, and `CertificateTest` should still see the stored "talretro" certificate as the first peer certificate.